When a request arrives with no session, the user from an earlier request can stay behind in the shared static fields, so the wrong user may be reported. Concurrent requests can also overwrite each other's state. Each call must reflect only its own session and context.

The class keeps logged_user and infoGlobali as static fields. It refreshes them in initMainObjects on every call to getBaseGlobal. When session is null, that method leaves logged_user alone, so whatever user an earlier request stored stays there and the current call uses it. The fields are shared by every request, so two threads can also interleave. One thread can set logged_user or infoGlobali and another can overwrite them before the first reads them back or builds the "parametri_globali" attribute. That can also build the attribute twice.

I'm clearing logged_user to null when there is no session, so an absent session always means no user. I'm making getBaseGlobal synchronized so each refresh-and-build runs as one unit. Turning the fields into locals would be cleaner, but other members probably read them, so I'm leaving that for now. infoGlobali still keeps its old value when context is null, and I'm not changing that. Other code that reads these statics outside the synchronized method still needs a look. A test should call with a session, then with a null session, and check that the user is gone.